SelectionHelper still calls the old cursor and page-view accessors. The note scan uses the cursor's element and start-offset getters, and the shape lookup uses PageView2's vaguely named layout-state getter to reach the page's header view. These calls need to match the renamed APIs so the file builds and behaves as before.

Two spots in SelectionHelper use old names. The note scan walks an ElementCursor from a mark up to fullEnd. For each position it reads the element, asks the attribute style manager for its note type, and when that is non-zero records the cursor's start offset and stops. The shape lookup gets the PageView2 for beginOffset, takes its header/footer view through getLayoutState, and collects objects from it. Other callers are moving at the same time: WPSelectionHelper, LinkRangeUtil and FieldHandler now use getHeaderView, and getFooterView replaces getLayoutInfo. This file should follow, or it probably stops compiling. The cursor accessors become getCurrent and getStartOffset3.

This is a rename only. The loop bound, the null checks on cursor and pageView, and the early break all stay. A test should confirm two things. The first note offset found within a range is the same as before. The shape lookup still returns null when no page view exists for the offset.